The store format's layout numbers are written out as bare literals wherever they are used: block sizes, entry widths, field offsets inside index slots and directory entries, window sizes, header offsets, the version and the magic values. The writer, the reader and the line index each repeat the same figures, so nothing ties them together. A change to the format means hunting down every copy, and a missed one silently breaks the agreement between what is written and what is read. Each layout value should be defined once and shared, with files on disk staying byte-for-byte the same.

In the line index, every layout fact is an inline number. The directory file opens with a 4194304-byte segment. A block holds 4096 lines and is found with `<< 12` and `>>> 12`. A directory entry is 32 bytes, with its location word at 0 and its first time at 8. Packed data is mapped in 1048576-byte windows. Codec value 2 means packed. Each open.dat slot line is 16 bytes, with the time at 0, the block int at 8, the template short at 12 and the row at 14, and the slot buffer is 65536 bytes. The writer fills the same slots and sizes its per-block arrays to 4096 and its slots to 65536 on its own. The reader checks the header magic, version 11 and slot size 64 against its own copies. None of these copies refer to each other.

The risk is drift. If the block size, entry width or a field offset changes, every copy has to move with it. A reader that still uses an old offset would decode rows or times from the wrong bytes and raise no error. The comments around these numbers, such as "16 bytes/line, 4096 lines" and "lines * 16 always fits the 65536-byte buffer", are right only because the literals happen to agree.

I am moving each value into the shared `StoreLayout` class, since it already owns `codec`, `offset` and the file paths, and using those names everywhere, including the writer, the reader, `EntryLayout`, `FieldType` and `RowBatch`. I am not giving the line index private constants of its own. That would keep the reader-side and writer-side definitions separate, which is the problem itself. I am also naming the zero offsets, `INDEX_DIR_LOCATION` and `INDEX_TIME`, so each field read says which field it is, not just `+ 0`.

Types need care. `INDEX_WINDOW_BYTES` need not be a long, since `offset / INDEX_WINDOW_BYTES` and the `Math.min` against `file.size() - offset` stay in long arithmetic through the long `offset` and `file.size()`, not through the `1048576L` literal. The same goes for the 32L directory entry width. `INDEX_SLOT_BYTES`, `INDEX_BLOCK_LINES` and `INDEX_ENTRY_BYTES` can be ints, because they size a direct buffer, set a buffer limit and bound a `Math.min` with an int. The `(int)` cast on the template's `getShort` is redundant, since a short widens to int on its own, so it can go without any change in value. The `line & 0xfff` mask still encodes the block size and has to stay equal to `INDEX_BLOCK_LINES - 1`. I should probably express it through the constants too, or at least check it. The comments that quote concrete numbers still read correctly as worked examples.

Some constants are related and have to stay consistent. `INDEX_BLOCK_LINES` must equal `1 << INDEX_BLOCK_SHIFT`, and the slot size must equal lines times the entry width. Defining the derived values from the base ones in `StoreLayout` keeps them from disagreeing. The rest of the code base still needs a look for any other copies of these numbers, for example in the packer or in tools that read slices, so nothing is left on a private literal.

This must not change the format at all. A test should write a store and read it back, confirming that times, block ids, templates and rows come back as before. That includes a partial last block, such as the 5000-line case where block 1 holds 904 lines, and a run crossing a block end, such as 10 lines from 4090. It should also read a store written before the change to prove the bytes on disk are the same. A small test asserting the relationships between the constants would catch a later edit that breaks one of them.